On the audio tab, when the metadata database has nothing cached for the files, a "missing" warning appears and the list is built in whatever order the files arrive. A first load should show no such warning and list the files by modification time. The ad-dismiss callback there should also match what the ad code expects.

In the fallback branch, `database.findCached(missingList, pathList)` returns an empty list. The code then calls `showMissingWarning(fileList)` and reads every file with `MediaInfoReader.readAudioParameters`. An empty result only means nothing is cached yet, which is the normal case on a first run. Warning about missing files there is wrong. What this branch lacks is ordering: results are appended in `fileList` order. So I will sort `fileList` by modification time before the loop, and the built list comes out ordered. Skipping files whose parameters come back null stays as it is.

Which way the sort runs, and whether ties are stable, still needs a look. Ideally it matches how cached results come back. The ad callback overrides `onDismiss`, but `AdDismissCallback` probably declares `onAdDismissed`, so the `@Override` would not compile. I will rename it and keep the empty body. A test should confirm that an empty cache gives a modification-ordered list and no warning.